The parameter names and comments for buttons contradict what the values are actually used for, which makes call sites easy to get wrong. The ButtonM doc says the dim array is two corner points, but it holds a position plus a width and height. The values named id/subID/key are really anchor settings, and "image" is really the item's ID. The addButton helpers in BaseView have the same problem: "style" is actually the text ID. Every name and comment should describe the real meaning. Behaviour must not change.

Today ButtonM has four constructors that all end in one that forwards to the ItemMon constructor. The names along that chain do not match the data. The documented "x1, y1, x2, y2" layout is really x, y, width, height. The trailing id, subID and key go to the superclass slots that, probably, hold the horizontal anchor, the vertical anchor and the anchor mode; I still need to check ItemMon's constructor to confirm that. The parameter called image is what BaseView.addButton passes as the key to addItem, and addItem stores it as item.ID, using the item's index when it is negative. So "image" is an ID, and the comment "no image (-1)" really means "no ID". BaseView adds to the confusion: its first argument after the coordinates is called style, yet it lands in ButtonM's textID. Meanwhile the real style is the literal 0 or a later argument.

I am only renaming parameters and rewriting comments, and I am not reordering anything. Every value must keep its position in each call, so existing callers compile and behave exactly as before. I considered reordering the arguments into a more natural grouping, but that would quietly break every positional call site that passes plain ints. The compiler cannot catch that, because every parameter is an int. In BaseView I rename the parameters consistently as well, including key becoming id in addItem, so that the two files agree. The same pass probably belongs in ItemMon and any other subclasses.

Because the change should be a pure rename, a test should pin down the current mapping. A button added through each addButton overload should keep its text ID, style and anchor values. Its ID should equal the id argument, or its index when that argument is negative. Each value must reach the same field as before.